The identity switcher needs to know who is signed in: the current account's user id, nickname, login name and phone, kept current as the session changes. Nothing in the enterprise identity wiring supplies this today, so the switcher cannot show the signed-in account. It should be injectable like the other enterprise services.

The enterprise identity module binds singletons such as EnterpriseInfoSource, ControlUplinkContextProvider and the cid resolver, but nothing turns UserSessionProvider's account into the AccountInfo shape the switcher reads. I am adding a small AccountSession class next to these providers. It maps accountFlow to AccountInfo and holds the result as a StateFlow in the application scope, started eagerly and seeded with the current value. That way a reader gets a value at once instead of null before the first emission. A signed-out session maps to null. The account has no real name or e-mail, so those fields stay empty and the login account fills the user name.

I bind it as a plain single built from get<UserSessionProvider>(), since one session view per process is enough. A test should pin down three things: the initial value matches the account at construction, a later account change shows up in accountInfo, and logout gives null.